The suit detail screen no longer builds against the rest of the app. The project is moving to AndroidX and to a newer SDK, and several shared pieces this screen uses have changed: the share popup, the share helper, the product sales field, the image carousel and the room picture viewer. Other detail screens are being updated for the same reasons. This screen needs to compile again and behave as before. Sharing, the service popup and the sales line should work as they do today, and the room pictures page should still show each room with its name and its pictures.

Right now the activity imports FragmentManager and FragmentTransaction from the old support library, and SelectSharePopupWindow from com.melrador.ui.view. It builds ShareUtil with the raw mComposeId. It null-checks product.getSales() before comparing it to zero. It passes a List<String> as the third argument of bindAutoScrollPlayViewData. It hands mRoomList, a list of Room, straight to mPlayView.setRoomList. Each of these now clashes with a shared API that moved underneath it, so the failures are all compile errors at call sites. None of them is a logic bug in this screen.

Most of the fixes are mechanical, and I'll make them the same way as in ProductDetailActivity and ExpDetailActivity so the screens stay consistent. The fragment imports move to androidx.fragment.app, and the share popup import moves to its new popupwindow package. ShareUtil's id parameter is probably a String now, so mComposeId goes through String.valueOf. The other screens do the same with productId and esId, so I won't add an int overload to ShareUtil. The carousel's third list is now typed Integer, so I'll pass an empty ArrayList<Integer> in both branches, the single-image one and the scrollable one. The sales getter probably returns a primitive now, and a null comparison on a primitive doesn't compile. The check becomes just getSales() > 0, which keeps the rule from the existing comment: the sales line is shown only for a count above zero, otherwise it is hidden.

The two showAtLocation calls, on the share popup and on ServePopupWindow, get an explicit View cast on findViewById. With the newer SDK, findViewById is probably generic in its return type. That can leave the compiler unable to decide between the View overload of showAtLocation and a token overload. The cast settles it without changing which overload runs, and it matches the casts added in the other activities.

The real design choice is setRoomList. It now wants SuitRoom objects, because the room pictures page reads that type. I could change the response model so it returns SuitRoom directly. But mRoomList also drives the total count and the url concatenation just below, which work on Room, so I'd rather keep Room as the model here and convert at the boundary. For each Room I build a SuitRoom with the same room id and the room's name as its room type. Each url becomes a RoomImage whose image url is set from it, and that list goes into setImageAlllist, whose spelling I have to match. A null mRoomList yields an empty list, so the viewer still gets a non-null argument. The loop over getUrls() assumes each room has a non-null url list. The code below probably assumes the same when it concatenates urls, but that still needs a look.

The conversion runs on every response, because onResume requests again. It builds a fresh list each time, so repeated responses don't pile up rooms in the viewer. Order is kept: rooms stay in response order and images stay in url order, which should line up with the concatenated url list the carousel uses.

Other screens need the same treatment: the product and shop activities get the import moves, the String ids and the View casts, the order web activity gets a String id and a View cast, and the picture browsing activities get the import moves and the View casts. For tests I'd pin down the Room to SuitRoom mapping. Id and name should carry over, the image count and order should match the urls, and a null room list should give an empty one. I'd also check that a sales count of zero hides the sales line while a positive count shows it.